The date picker dialog's callback interface names its parameter "kind", and the date string built in the date-set handler is called "total". Both names hide the fact that a formatted date is being passed. Rename them so the dialog's API says plainly what callers receive.

In TimeSelectDialog, the Onclick interface declares click(String kind). Yet the only value passed through it is the date string that onDateSet builds from year, monthOfYear + 1 and dayOfMonth, joined with slashes, in a local called "total". The "kind" name was probably carried over from the note-category callbacks elsewhere in the app. It makes anyone implementing the interface think they receive a category. I rename the interface parameter to "time" and the local to "date". Behaviour does not change: the format, the zero-based month correction, the field assignments and the dismiss call all stay as they are.

In Java, parameter names are not part of the method signature, so implementers of Onclick compile unchanged. Their own parameter names are worth a look, but they don't have to change. I'm doing the same cleanup elsewhere, such as "color" becoming "spacing" in RecyclerViewHelp and the cursor and bean locals in NotepadFragment. A test only needs to confirm the callback still receives strings like year/(month+1)/day.